The generated view-binding classes for our activities, such as ResetPswActivity_ViewBinding, LoginActivity_ViewBinding, RiskLevelDetailNewActivity_ViewBinding and ReportActivity_ViewBinding, don't agree on where their helpers come from. Each imports a view finder and a debouncing click listener from a different local package (app.view, binder or binding), even though the classes already implement ButterKnife's Unbinder. The bindings should instead use the helpers that ButterKnife itself provides. Then every screen finds its views, handles missing views and debounces clicks the same way, and the bindings stop depending on scattered copies.

Right now this binding fills its fields in two ways. The four plain fields, mWebView, ll_parent, etPsw1 and etPsw2, go through ViewFinder.findView. The clickable ones, imgPsd1, imgPsd2 and btn_next, go through ViewFinder.findRequiredView, and the two that are also fields are cast with ViewFinder.castView. Each of the three clickable views gets an anonymous DebouncingClickListener whose onDebouncedClick forwards the clicked view to target.onViewClicked. The helpers come from app.view. The login binding takes the same helpers from binder and the risk-level binding from binding, so there are three homes for what is meant to be one thing.

The cause is not a single faulty call. The bindings follow ButterKnife's shape and implement butterknife.Unbinder, yet they route lookups and debouncing through local lookalikes. Those copies can drift apart in naming and behaviour, and nothing promises they match the library. I want every binding to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could pick one of the local packages and point everything at it, but that keeps a parallel copy of code the library already ships. The library's own internals fit classes that are already tied to its Unbinder.

Some of the changes are mechanical. The imports swap, ViewFinder.findRequiredView and castView become their Utils counterparts, and each listener overrides doClick instead of onDebouncedClick. The body stays target.onViewClicked(v), and imgPsd1View, imgPsd2View and btnNextView still hold the views. The one change in meaning is that the plain fields move from findView to Utils.findRequiredViewAsType. That is probably stricter: a missing id should now fail loudly, with the description string naming the field, instead of quietly leaving the field unset. I need to confirm that simpleWebView, ll_parent, et_psw_1 and et_psw_2 really exist in every layout this activity inflates. ReportActivity makes the same move for its plain fields, so the same check applies there.

Other things need a look too. The login binding notes that its listeners capture the constructor's target parameter rather than this.target, so unbind() must still remove each listener explicitly. Switching the listener class doesn't change that. Once every binding is moved over, I should search for any remaining references to the app.view, binder and binding helpers and decide whether those packages can go. I also need to check that the ButterKnife version on the classpath has the doClick signature the new overrides expect.

A test should inflate the reset-password layout, build the binding and assert that all seven views are bound. It should check that a click on img_psd1, img_psd2 or btn_next reaches onViewClicked with that exact view, so the id switch works. Two quick clicks on the same view should produce one call. After unbind(), clicks should no longer reach the activity. A layout missing one of the plain ids should make binding fail with a message that names the field, instead of leaving it null.